Texts sent from a bot's chat (for example "where is the printer" sent to the "helper" bot) never get the bot's reply on screen. Sending a text or a quoting reply from any chat should address the message to the chat's peer, so that the bot receives it and its answer shows up in the chat list.

Today sendTextMessage and sendReplyTextMessage both call MessageManager.generateOneTextMessage with chatType, then getBurnType(), then destroy. In that fourth position the generator probably expects the recipient, since the chat's peer is otherwise never passed in. That would explain the symptom: a text typed in a bot chat is built without the bot as its destination, so the bot never answers. The burn setting already travels separately through destroy, which makes getBurnType() in that slot look like a wrong argument and not a deliberate choice.

The fix is to pass getWith() there in both methods. The two paths share the same call, so fixing only the plain-text one would leave quoting replies broken. I still need to check generateOneTextMessage's signature to confirm the parameter really is the peer, and whether other callers pass it the same way. A test should open a bot chat through AkeyChatUtils.startBotChatActivity, type a text, press send, and wait for the bot's answer to appear in chat_list.